Wrapping text to a width that fits at most one character never finishes: asking to wrap "ab" at width 1, or at width 0, hangs instead of returning. Such narrow widths should give each character its own line, so very narrow layouts cannot lock up.

In the wrap loop in TextRenderer, once currentWidth reaches maxWidth and no space has been seen, the code steps index back by one and emits the buffer without its last character. When the buffer holds only one character, that line is empty and the same character is read again. It probably fills the width again on the next pass, so the loop repeats without moving forward. With maxWidth 0 the width check can also fire before anything is in the buffer, where cutting a character off the empty buffer would throw.

My fix has two parts. The break now fires only when the buffer is non-empty. The step-back path is taken only when the buffer holds more than one character. A lone character that fills the width becomes its own line instead. I am keeping the existing space-break and step-back behaviour rather than reworking the width logic, so normal wrapping stays the same. In the test, I pin "ab" at widths 1 and 0 to give "a" and "b". I also put a timeout on that test so any remaining hang shows up as a failure instead of a stall.